The shared LiveData that pairing screens watch to learn that a device has bound is named `storeCart`. It carries a `DeviceBoundInfo`, not a cart. The name misleads anyone reading or extending the pairing flows. It should be renamed to say what it holds, and every reader and observer across the pairing screens and view models should move to the new name with unchanged behaviour.

At the moment `StoreViewModelHolder.storeCart` is a LiveData that pairing screens clear to null and then observe. The bound record it receives, cast to `DeviceBoundInfo`, yields the serial number and token. In this fragment, `initDataObserves` nulls the value before observing, so a stale record does not report success straight away. `showWifiBoundStatus(true)` fires only for a `DeviceBoundInfo`. Two other places fall back to the held value's `sn` when `pairingViewModel.boundInfo` is null: saving the serial, and building `PAStep9Fragment`. Nothing about carts is involved, so I'm renaming the field to `boundDeviceInfo`. I'm not adding a second alias, because two names for the same LiveData would invite drift.

The rename has to land in the holder's declaration and in every use at once: camera, chime, base-station, doorbell and Pair5 fragments, plus the `updateDeviceSettings`, `storeDeviceSn` and `saveDeviceId` paths in several view models. The clear-then-observe order and the casts stay exactly as they are. A compile check covers most of it. A test should still show that this screen ignores a prior value and reacts only to a newly posted `DeviceBoundInfo`. Local names like `cart` are probably worth a later look.